The server now requires a graphic (image) verification to pass before it sends an SMS code. It expects the code the user typed and the key for that image to arrive with the send-code request. Today the mobile code request carries only the mobile number and business fields, so sends that need this check cannot succeed. Callers need a way to attach the code and its key.

Right now SendMobileCodeProtocol builds two maps in sendCodeInternal. params holds the encrypted mobile, and plainParams holds the plain mobile. Both are then signed and sent. Nothing in the request reflects a graphic check. The class has no place to keep a code and key, and the existing sendCode/sendCodeInternal signatures take only mobile, userId, businessId and handler. I could widen those signatures, but several callers probably use them. A setter that stores verifyCode and verifyKey on the instance keeps current callers unchanged and lets the flows that need it opt in.

The fields are only attached when verifyCode is non-empty, so requests without a graphic check look exactly as they do now. The code goes into plainParams as "verifycode" and the key into params as "verifykey". That does not follow the split already used for the mobile number, which goes into both maps, and I want to confirm it matches the signing step. If a key is set without a code, nothing is sent. The login screens also need to pass the image code and token through, as the SMS login call is starting to do. A test should check both cases: the two fields are present when a code is set, and absent when it is not.